The academic calendar screen misbehaves in several ways. The month header has a stray space after the dash, unlike the other dashed formats on the screen. Event lists can pile up or show another day's events when the user taps days quickly, because older responses land after newer ones. The spinner stays up forever after a failed event load or a failed delete. Dates sent to the server can come out in non-Latin digits on some device locales. Each delete also sets up fresh networking that is never torn down. Please make the screen reliable: correct events for the chosen day, no stuck spinner, and stable date strings.

Right now the activity builds `dateFormatMonth` as "MMMM- yyyy", so the month header reads something like "September- 2020". That is just a typo, and I want "MMMM-yyyy". While I'm in the date handling, I see that three places build a `SimpleDateFormat("yyyy-MM-dd")` with no locale: `onDayClick`, `setTodaysCalendar`, and the method that loads events for a date. Those strings go into `dateSelected` and into the request, and a comment says they match the "yyyy-MM-dd" form the add-event screen receives. On a locale with non-ASCII digits, the default-locale formatter can produce digits the server won't understand. Pinning `Locale.US` makes the wire format stable. I'll leave the "dd-MMMM-yyyy" display formatter alone, since it's user-facing text.

The event-loading callback is the bigger issue. Every tap sends an `HTTPRequest`, and `onCompleted` writes into `itemlist` without checking which day the response is for. Two taps in quick succession can therefore paint the first day's events under the second day, and nothing clears `itemlist` before the loop fills it, so entries build up across loads. I'll capture `dateStr` in the callback and return early unless it still equals `dateSelected`. That is the cheapest way to drop stale responses. Cancelling in-flight requests would be cleaner, but I'd need to know whether `HTTPRequest` supports cancelling, and this helper is used elsewhere, so I'd rather not change it here. I'll also clear `itemlist` right before the fill loop. Whether `list1` through `list4` also need clearing depends on where they are declared, so I still need to check that.

On spinner state: `onConnectionFailed` only shows a toast, so `progressBar` stays visible. The callback may arrive off the main thread, so I'll hide the bar via `runOnUiThread`. The existing `Toast` call in the same method is made directly rather than through `runOnUiThread`, and I'm leaving it as it is. The delete request's Volley error listener has the same gap, and since Volley error listeners run on the main thread, I can set the bar to GONE directly before the toast.

For the delete flow, each call does `Volley.newRequestQueue(this)`, and nothing ever stops those queues. I'll move the queue into a field, create it lazily, and stop it and null it out in a new `onDestroy` before calling super. Stopping it in `onDestroy` also helps keep late callbacks from touching views after the activity is gone. Since the field is recreated on demand, a delete after some odd lifecycle ordering still works.

Edge cases to keep in mind. If a stale response arrives, I'm returning early without hiding the spinner. That is fine, because the newer request owns the spinner and will hide it when it finishes. After a successful delete, `setTodaysCalendar` resets `dateSelected` to today, so any response for an older date still in flight gets discarded, which is the behaviour I want. Entries with an unknown type are still skipped, and the list still shows empty rather than the no-event text, as the comment describes.

Tests should cover four things. First, the month header renders with no space after the dash. Second, on an Arabic or Persian default locale, the date sent and stored in `dateSelected` uses ASCII digits. Third, two rapid day clicks with responses arriving in reverse order leave only the second day's events, with no duplicates after reloading the same day. Fourth, the progress bar is hidden after both a connection failure and a delete error.